In StartHost, two places build the same widget provider description for an app by hand: one when an app is started with a widget it provides, the other when a pinned item names a widget class rather than a shortcut. Each copies package, class, label and application info field by field. The copies can drift apart, and a fix in one is easy to miss in the other. I want one shared way to describe a widget provider from a package, a class and a label. Both callers should keep their current label fallbacks and extra settings.

Right now `provideWidget` fills in a fresh `AppWidgetProviderInfo`. It sets the provider component, an `ActivityInfo` with package, class name and `nonLocalizedLabel`, and an `ApplicationInfo` carrying the package. It then adds its own settings: the app uid from `Process.myUid()`, a min width of 200, a min height of 100, and the rest. Later, in the branch that builds `widget` when the item is not a shortcut, the same eight lines appear again, shifted by one argument index (`p[1]`, `p[2]`, label `p[3]` or `p[2]`). The only real difference between the two blocks is which array slots they read. Nothing about the structure differs.

I'll pull the common part into a small static helper. It takes the package, the class and an already-resolved label, and returns the info with `providerInfo.applicationInfo` filled in. I'm passing the label in resolved rather than passing the array and an offset. The two callers fall back differently (`p.length > 2` against `p.length > 3`), and handing over an array plus an index would make the helper harder to read than the duplication it replaces. The helper stays static because it needs no instance state. Each caller keeps its own extras: `provideWidget` still sets the uid and sizes on the returned object, and the pin branch adds nothing, as before. Since the helper always creates `applicationInfo`, setting `uid` afterwards is safe.

A test should pin down the behaviour both paths share. The provider component and the `providerInfo` package and name must match the given package and class. The label must fall back to the class name when none is given. `provideWidget` must still report the uid and minimum sizes. In the same spirit, the settings test's private copy of the visible-text walker is giving way to a shared `HomeTests.texts`.